The balloon icon lookups return raw integers that are meant to be drawable resource IDs. Those numbers are only valid for one particular build's resource table. As soon as drawables are added, removed or renamed, they point at the wrong image or at nothing, and the dialog shows wrong or missing balloons. The lookups should refer to the balloon drawables symbolically, so that every category name and every line/number combination keeps showing the same image it shows today, whatever happens to the resource set.

Today `IconHelper` maps a category name such as "mathematics", "music" or "limbs" to an icon through `iconForName`, and any other name falls through to a final default. A family of private helpers, `getDefaultIcon`, `getLeafIcon`, `getPetalIcon`, `getWaveIcon`, `getCircleIcon`, `getStarIcon`, `getRingIcon` and `getBadgeIcon`, picks a variant by index, with a `default` branch for out-of-range values. Every branch returns a bare int literal in the 2130837738–2130837781 range. These values fall in the range the build tools assign to drawables. They are fixed to one resource table and the compiler does not check them.

That fragility is the real problem. Resource IDs are assigned at build time, roughly in name order within each type. Adding one drawable whose name sorts before `ic_balloon1` shifts every value after it, and these returns then silently resolve to a neighbouring image. The proper fix is to import the app's `R` class and return `R.drawable.*` constants. The compiler then ties each branch to a named resource, and a rename or deletion becomes a build error rather than a wrong picture at runtime.

The key thing to get right is the mapping itself. I'm assuming the literals follow the alphabetical order of the drawable names. On that basis `iconForName` runs from `ic_balloon1` through `ic_balloon7` for the seven named categories, with `ic_balloon8` as the fallback. The per-line helpers use `ic_balloon_line_N_M`, where N matches the helper (1 for default up to 8 for badge) and M is the variant. Some branches are not in index order, and I must keep them exactly as they are:
- In `getCircleIcon`, case 1 is 5_3 and case 2 is 5_2.
- In `getStarIcon`, cases 2 and 3 are 6_4 and 6_3.
- In `getRingIcon`, case 0 is 7_2, case 1 is 7_1 and cases 3 and 4 are 7_5 and 7_4.
- `getBadgeIcon` has the same swaps in the 8_x set.

Why they are swapped is unclear, but "tidying" them would change what users see. This work is about stable references, not about redesigning the layout. I'll translate each literal faithfully and leave the branch structure alone. That includes `getDefaultIcon` returning the same drawable for case 0 and default, and each other helper's default branch matching its case 0 image. In `getRingIcon` and `getBadgeIcon`, though, the default matches case 1, because both return the `_1` drawable.

For the symbolic names to compile, the drawables must exist under exactly these names in the resource folders. I need to confirm that `ic_balloon1`…`ic_balloon8` and every `ic_balloon_line_*` variant are present. Other classes probably return or compare literal drawable IDs the same way, and those need a look too. A half-converted codebase still breaks in the same way once the IDs shift, and any code comparing against a literal would stop matching.

A test should pin down the mapping, not the numbers. For each known name, `iconForName` should equal the expected `R.drawable.ic_balloonN`, and an unknown name or null should give `ic_balloon8`. The private helpers are reached through whatever public entry point selects line icons. Through that path, the test should check the out-of-order cases:
- circle index 1 gives 5_3,
- ring index 0 gives 7_2,
- badge index 0 gives 8_2,
- and an out-of-range index returns each helper's default drawable.

These checks catch anyone later "fixing" the ordering by accident.